The create-plan fragment and the plan-detail activity each carry their own copy of the logic that picks the next unused minute when a feeding time is added. They should share one implementation in the plan-time adapter so both screens behave identically and stay in step.

Today both FeedPlanCreateFragment and FeedPlanDetailActivity take a Calendar parsed from an existing "HH:mm" entry. They add one minute, then keep adding minutes while mPlanTimeAdapter.indexOfByTime finds the formatted time already in the list. The two copies are identical, and each screen imports java.util.Calendar only for this. The rule really belongs to FeederPlanTimeAdapter, which owns the data and indexOfByTime. So I will give it one method that takes the Calendar and advances it in place with a do-while loop, which has the same effect as the old add-then-while. Both call sites then call it through cal?.let, so the null fallback to "08:00" stays as it is, and the now-unused Calendar imports go.

The adapter needs the format extension and a Calendar import. Because the Calendar is changed in place, callers keep reading cal afterwards exactly as before. A test should pin down a few cases. Starting at "08:00" with "08:01" taken, the result is "08:02". A free next minute is simply taken. "23:59" probably rolls over to "00:00" when that slot is free, since the format only shows hours and minutes.